The garage shop page tests press the sort bar, the technician tab and the shortcut entries by calling the view's click handler directly. Those calls fire even when the control is hidden, disabled or covered, so a test can pass although a real user could not reach the control. These taps should go through a path that acts the way a person tapping the screen does.

Right now the shop page test calls performClick() on ll_paixu, ll_4, ll_1 and ll_2 straight after findViewById. That runs the listener whatever the view's visibility or enabled state, so the test proves the wiring but not that the control can be reached. Other screen tests are moving to the same approach. They use a tap(view) helper for layout rows and either click(root, text) or click(decorView, text) where a visible label exists. That shows the shared test base probably already offers tap. I should confirm its signature before relying on it. I use tap here because these linear layouts are identified by id and I can't be sure they have a stable label. Matching on text would tie the test to copy I haven't checked.

Row clicks inside RecyclerViews stay as performClick for now, and so does the row(meals, 0) call. I'm only touching the shop's top-level controls. The test still has to pin down the same outcomes. The sort popup shows four energy rows. Pressing ll_4 sends {"shopId":21} to the technician list. ll_1 opens MyLoveCarActivity. ll_2 opens YuYueBaoYangActivity with id 21. If tap refuses a hidden or disabled view, any of these steps failing would point to a real reachability bug, not a test problem.